The card in the session screen that should show certificate settings shows device settings instead, because it is built from the device settings content. Users can't reach the certificate options from that card, and it repeats the device card. It should show the certificate settings.

In SessionBlocks, the branch that builds the certificate card takes the context, the SessionViewModel, the SharedPreferences, the session and the J.d0_2 access object. It hands them to a DeviceSettingsContent constructor, but stores the result in a local named CertificateSettingsContent. That value then goes through R.f.b into ComposeWidgetsKt.showCard with 16.0f horizontal padding. So the variable name says certificate while the type and constructor say device, and the card renders device settings. The fix is to build a CertificateSettingsContent with the same five arguments, so the padding, the composable key and the flags passed to showCard all stay as they are.

I still need to check that CertificateSettingsContent accepts those arguments in that order, and that it is a composable lambda that R.f.b can wrap. A test should confirm that this card now shows certificate settings and that the device card and the MenuContent card are unchanged.